The SkuSet unit does not build against the RxJava 2 and RxAndroid libraries the project links. It refers to reactive types and helpers by short names such as `u`, `y`, `a_2` and `io.reactivex.internal.a`, and none of those names resolve. The camera and eyebrow panels that use this unit are moving to the standard public RxJava names at the same time, so this file has to match them. The goal is for the file to compile against the real libraries with its behaviour unchanged: the same empty defaults, the same scheduling and the same loading chains.

Today the file imports `io.reactivex.u` and `io.reactivex.y` and calls helpers like `io.reactivex.a.b.a_2.a()` and `io.reactivex.internal.a.a_2.a()`. Why those names look this way is unclear, but they do not exist in the RxJava 2 or RxAndroid public API, so the file cannot compile there. I can tell what each one means from how it is used. `u` is held in a volatile field, returned from `getPatternsObservable`, and built with `u.b(Collections.emptyList())`, so it is `Single` and that factory is `Single.just`. `y` is the return type of `fetchSkuSetInfo`, which feeds a flat-map style operator, so it is `SingleSource`. `Completable.b()` is the no-op completion for `SkuSet.EMPTY`, so it is `Completable.complete()`.

The scheduler call inside `getPatternsObservable().a(...)` sits right before a consumer that calls `showSkuSetDetails`, which touches the UI. So that call is `observeOn(AndroidSchedulers.mainThread())`. The helper passed to `.b(...)` in both `createSkuSetLoader` and the SkuSet-id pipeline sits before `registerSkuSet` and `fetchSkuSetInfo`, which need individual items. It is most likely the identity mapper used to flatten an iterable, so it becomes `Functions.identity()`. `Observable.b(Callable)` in `getSkuSetIdsFromSettings` becomes `Observable.fromCallable`. I keep the explicit `Callable<List<String>>` cast so that overload resolution stays the same.

I am renaming only what I can pin to a public API from its use. I am not renaming every chained operator. The other calls like `.k(...)`, `.h()`, `.e()` and the leading `Observable.b(Boolean.valueOf(...))` are overloaded short names, and guessing at them risks changing behaviour, so I leave them untouched here. They still need a look to confirm they resolve against the linked library. I write `AndroidSchedulers` and `Functions` as fully qualified names inline rather than importing them. That matches how this code already names the reactive helpers inline, and it keeps the import block small: it only needs `Single` and `SingleSource` in place of `u` and `y`. `Functions` lives in RxJava's internal package. That is acceptable for now, but a lambda identity would also work if that package becomes a problem.

The edge cases are the defaults. For `SkuSet.EMPTY`, `getPatternsCompletable` must still complete immediately. Before loading, or for NONE, `getPatternsObservable` must still emit an empty list rather than null. The swap keeps both, because `just` and `complete` have exactly those meanings. The other panels are changing at the same time: `CameraBasePanel.initPanel` now returns `Single<Boolean>`, and `EyebrowsPanel` uses `Completable`. Whatever consumes `getPatternsObservable` outside this file also needs checking, so it sees `Single`.

A test should pin down four things. An EMPTY unit's patterns completable completes with no emission. An unloaded unit's patterns single emits an empty collection. The pattern details are delivered on the Android main thread. The loader chain registers each SkuSet individually instead of registering the list as a whole, which is what the identity flattening step guarantees.